The spinner's increase and decrease arrows come out with no usable size under the default style service. Its root style sheet is empty, so arrow elements get no shape, background or padding. The arrows then take up no space and have nothing to draw, so a user cannot see them or click them, even though events fired straight at them still step the value. The default styling should give the arrows a visible size and shape, with the up arrow pointing up. A real mouse click on each arrow should then change the spinner's value.

Today `DefaultStyleService` builds its `UINodeStyleSheetManager` over a `UINodeStyleWorld` with `DefaultStyleSheet::new`. The root sheet has no statements, and the class comment says every property starts at its default value. For the arrow element type that means no shape, no background and no padding, so probably nothing gives an arrow a preferred size. The existing spinner test in `ValueChoosersTest` still passes because it uses the `click` helper, which appears to dispatch synthesized events straight to the child node. That skips hit-testing and geometry entirely, so a zero-sized arrow goes unnoticed.

The fix belongs in the default style sheet, not in the spinner's JavaFX skin. The styling system already decides how arrows look, and hard-coding sizes in the node would bypass it. I replace the constructor reference with a small factory. It adds a rule for `ELEMENT_TYPE_ARROW` that sets `STYLE_PROPERTY_SHAPE` to `SVGShapes.SMALL_TRIANGLE`, `STYLE_PROPERTY_BACKGROUND` to `BackgroundStore.DARK_GREY_BACKGROUND` and `STYLE_PROPERTY_PADDING` to `Padding.valueOf(3, 6)`. A second rule, for arrows tagged `TAG_INCREASE_BUTTON`, overrides the shape with an upward triangle path built from MoveTo, HorizontalLineTo, LineTo and ClosePath. The increase arrow points up and the decrease arrow keeps the default triangle. I assume the tagged rule wins over the untagged one because it is more specific; that needs a check against how the style world resolves rules. The class comment also has to change, since the root sheet is no longer empty.

The test has to go through real input, or it cannot catch this. I add a `mouseClick` helper that converts the node's layout bounds to screen coordinates, moves a `javafx.scene.robot.Robot` to the centre and clicks the primary button. The Robot must be created and used on the FX thread, which is why the click runs inside `FX.run`. The skin is laid out asynchronously, so before reading bounds I wait for a layout pulse. An `awaitPulse` helper registers a one-shot post-layout pulse listener on the spinner's scene, removes it when it fires, calls `Platform.requestNextPulse`, and waits on a future with a 20-second timeout so a stuck pulse does not hang the run.

One edge case is event timing: the Robot's click is posted as platform input rather than handled synchronously. That is why the value check happens in a later `FX.run` block. By then the queued mouse events have probably been processed. A related risk is that the frame must actually be shown on screen and unobscured, or `localToScreen` and the Robot click will miss.

The new test opens a spinner over an `Int32SpinnerModel(0, 5)` and takes children 0 and 2 as the decrease and increase arrows, as the existing test does. It asserts that both arrows have positive width and height. It then clicks increase and expects 1, clicks decrease and expects 0. This checks both that the arrows have a size and that each one actually works when clicked with the mouse.